When the app runs without a licence key, the video engine is never initialized, but several editing entry points still open their screens anyway: templates, picking media to edit, playing a video and previewing a draft. Those screens need the engine, so they break or behave oddly. Editing given media and reopening a draft do refuse, but silently, so the user taps a button and nothing happens. Every engine feature should instead be refused up front with a short message telling the user the engine is not available, the same way in both SDKs.

Right now the entry points in this SdkEntry are uneven. `template`, `selectMediaNew`, `playVideo` and `draftPreview` start their activities with no check at all. `editMedia` and `onEditDraft` call `isInitialized()` and return false, but say nothing to the user. The result is that without a key some buttons open screens that can't work, and others just do nothing.

The other SDK's SdkEntry extends BaseSdkEntry, and its album, GIF, extract-sound, music-album, beauty and matting entries need the same guard. So I'd rather put one helper in BaseSdkEntry than write toast code in each entry. That helper is `checkInitialized(Context)`: it returns true when the engine is up, and otherwise shows the `sdk_not_initialized` string as a short toast and returns false. This SdkEntry doesn't extend BaseSdkEntry, so it calls `BaseSdkEntry.checkInitialized` explicitly. In `editMedia` and `onEditDraft` I replace the bare `isInitialized()` with it. It stays first in the condition, so the toast only appears for the missing engine, not for an empty media list or a missing draft. Those two cases still return false quietly, as before. The void entries just return early.

Edge cases to keep in mind. The helper needs a Context that can show a toast, and every caller here already has an Activity or Context. `RecorderActivity` can also be reached in other ways. It should finish in `onCreate` when the engine isn't initialized, and its `onDestroy` must then cope with `mHandler` being null. I should still check whether other launch paths, such as buttons in the main app that start engine activities directly, need the same guard.

For tests, the main screen test should cover both states. With the engine initialized, the template button still starts TemplateActivity. With the engine forced off, posting the events for 剪辑, 视频拼接, 模板拍摄 and 语音文字转换 should show a toast and start no activity. That test should put the engine's initialized state back afterwards, so it doesn't leak into other tests in the same sandbox.